Several fields on the widget/object definition class have placeholder names like keySeed and hasObjects that hide what they hold. keySeed is the widget's index within its parent's child array, and hasObjects marks that event-handler args were assigned. Readers misread the visibility and queueing logic because of this. Give these fields accurate names everywhere they are used.

In Tier, two spots use the misleading names. After a handler's args are built into dataObjects25, the code sets obj.hasObjects to true, with the comment that the ready flag goes up only after the args are assigned. So the flag really means "event handlers are present." Later, the check that queues and invalidates a top-level object in an unloaded group tests keySeed (times the constant) against -1. Elsewhere the same value indexes the parent's children array to confirm the widget is still in place, so it is a child index and -1 means no parent slot. I'm renaming the fields on ObjectDef to childIndex and hasEventHandlers and leaving the multiplier constants and the logic as they are.

This is a rename only, so every reader and writer across the project has to switch in the same change or the build breaks. That includes the handler setters in ConnectionBase, ValueType and SceneRegion, and the queue checks in client. I'm not adding a behavioural test. A clean compile, plus a quick look that no old name remains, should be enough.